The PayPal payment screen does not yet run its own checkout: the PayPal button should build an order from the plan the screen was opened for, and an approved order should be captured and recorded. Its back button must still restart the app at the splash screen.

Today the shared click listener d_2 covers the PayPal screen's back button with kind 1. It casts its target to PaymentPaypal, starts SplashActivity and finishes the screen. Kind 0 handles the splash screen, and every other kind dismisses a Dialog. As I wire the screen's checkout I am moving its click handling to the place where the rest of that wiring goes, next to the order creation and approval callbacks. That means kind 1 and the PaymentPaypal import come out of d_2. I prefer this to keeping a special case in a generic listener that otherwise knows nothing about payments.

The risk is the fall-through. Any d_2 still built with kind 1 would land in default and fail casting the screen to Dialog. So I need to check every construction of d_2 with kind 1, probably only in the payment screen, and make sure the back button is bound to its new handler. The test should pin down that a declined PayPal payment records nothing, shows no dialog and leaves the account's premium at 0. It should also check that tapping back_button afterwards makes SplashActivity the current screen.